The table-of-contents screens and their sync code still use the app's own table-of-contents model, even though the shared book package already provides an equivalent entry type with a nested page label. Author lists have the same duplication. This leaves two parallel definitions that can drift apart. The database reader, the web sync and the list UI should all use the shared type, so there is one source of truth for a TOC entry. Reading, syncing and displaying a book's contents should work exactly as they do today.

Right now `getBookToc` queries `BOOK_TOC_URI` and builds one `BookToc` per cursor row. It sets the id, book id and pdf, then attaches a start and an end `BookToc.PageDetail`, each holding a page number and its display text. The result is an `ArrayList<BookToc>` that is never null. That list goes into `BookTocServiceHandler.getBookTocBatchOperation`, where it is compared with the Gson-parsed remote entries. `BookTocAdapter` and `BookDetailFragment` also hold lists of the same type. Because the local list and the remote list are matched by index, all of these places must agree on one element type.

I am switching the type everywhere to `book.TocEntry` and its nested `PageLabel`. I am not keeping `BookToc` and converting at the edges, because that adds mapping code for a model that is identical in shape. It also leaves two definitions to keep in step. The setter calls stay as they are (`setId`, `setBookId`, `setPdf`, `setStartPage`, `setEndPage`, `setPageNo`, `setDisplay`), so `TocEntry` needs those members, and I should confirm it has them. The author helper changes the same way: it moves to `BookInfo`, and `setDesc` becomes `setDescription`. The inline comment here still says `PageDetail`, so it is now stale.

The Gson path is the edge case to watch. `fromJson(reader, TocEntry.class)` relies on field names matching the JSON keys, so those names probably need checking. A test should show three things: a null or empty cursor still gives an empty list, one row maps every column into the entry and both page labels, and a sample TOC JSON element parses into a `TocEntry` with the same values as before.